The contacts page's embedded content fragment is handled through the activity-level fragment manager, so it is not tied to the contacts page's own lifecycle. After signing out and back in, the content can misbehave or clash with leftovers. It should belong to, and live and die with, the contacts page that hosts it.

Right now initFragment in ContactsFragment begins its transaction on getFragmentManager() and looks up the existing content with findFragmentById on R.id.contacts_mainpage_contacts_content in that same manager. That is the host activity's manager, even though the container view sits inside this fragment's own layout. So the content fragment is registered at activity level. It outlives the contacts page and is not torn down with it. The comment already says an earlier main page may still hold the config's single instance after sign-out and sign-in. Searching the activity's manager can find a stale fragment from a previous page, and adding there can trip over that shared instance.

Nesting is the fix. I switch both the transaction and the lookup to getChildFragmentManager(), so the remove-and-replace logic works only on this page's own children. The existing removal of a leftover fragment stays as it is, but now it only removes leftovers from this page. It is probably worth checking that nothing else looks up this content fragment through the activity's manager. A test should sign out and sign back in, then confirm the content shows once, without a duplicate-add error.